A coordinate system locked with a password may lose its lock when the app restarts and the project is reopened. The lock must survive a restart, since surveyors rely on it to stop coordinate parameters being changed by accident.

The editor test already locks or leaves unlocked the coordinate system of project "B" and checks isCoordSystemLocked right after each save. That only proves the in-memory state. It never proves that the lock reaches disk and is read back on open. I want to simulate a fresh start by calling ProjectManager.resetProjectState, then reopen "B" with openProject, expect SqlDatabase.DbStatus.None, and assert that the lock still holds. If the read-back fails, I probably need to look at how the project or coordinate-system file stores the lock flag and where openProject reads it.

This check runs after the loop, where the final password is "pw", so the lock should be on. The existing assertions on blhToXyh (578815.30 for Dy) and the B.EP file then run after the reopen. That also confirms the projection parameters reload correctly, not just the lock. I need the SqlDatabase import for the status enum.